The Glean metric types such as EventMetricType, NoExtras, EventExtras and the datetime, UUID and distribution types sit in a package named `mozilla.telemetry.glean.private_`, with an odd trailing underscore. They should live in `mozilla.telemetry.glean.private` so imports use the clean, expected name. Every metrics object that imports them must keep compiling.

Right now the Glean wrapper types, including EventMetricType, NoExtras, NoExtraKeys, EventExtras, UuidMetricType, DatetimeMetricType and TimingDistributionMetricType, are declared in `mozilla.telemetry.glean.private_`. Every GleanMetrics object imports from there: this wallpapers object, SearchShortcuts, SitePermissions, the Nimbus event objects and the core Glean metrics. Why the underscore was ever added is unclear. Kotlin accepts `private` as a package segment, so nothing requires it. I'll rename the package on each declaring file so the suffix goes away and the name matches what callers expect.

The declarations and every importer have to change together. Any file still pointing at `private_` would fail to resolve, so I also need to sweep the files not in front of me, such as the remaining distribution types and test sources. For this file I only swap the four imports of EventExtras, EventMetricType, NoExtraKeys and NoExtras. The metric definitions stay as they are. The test here is simply a full build: it should compile cleanly, and a search for `glean.private_` should come back empty.